Robolectric tests that build MainActivity (calendar, access-denied, activities tab) never tear the activity down after each test. The activity stays alive past the test and can leak state or work into later tests. Each test should close the MainActivity it opens during teardown.

Right now CalendarTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It drops the controller, so nothing ever pauses, stops or destroys it. The @After method only stops the mock server. A live MainActivity probably keeps observers, coroutines or looper tasks running after the test ends. That can bleed into the next test or hit the server after it has stopped. The same pattern appears in AccessDeniedExitTest and ActivitiesTabTest.

I don't want to keep a controller field in each test class. Instead I'll register every controller in a shared openedMains collection using .also { openedMains += it }, which keeps the existing .get() chain intact. The existing @After then calls closeMains() before server.stop(), so teardown runs while the server is still up. Both helpers are expected in the counterparties package, and their behaviour still needs a check. closeMains should destroy every registered controller and clear the list, so a test that opens several activities, or opens none, is handled. A good test check is that consecutive test classes run cleanly in one JVM without stray activity callbacks.